The full-screen tutorial incentives no longer compile. The dialog display model they extend and the button display model they build have both changed. The button's label is now passed as `text` instead of `label`. The parent dialog model also seems to expect its icon, footer, secondary button and dismissible settings to be given explicitly. The incentives should build again and keep their current look: one continue button, no icon, no footer, no second button, and not dismissible.

FullScreenIncentive is a sealed class over DefaultDialogDisplayModel. Right now it passes only primaryButton, message, title and onDismiss to the parent. Each variant builds a continue button with DefaultButtonDisplayModel(label = ...). The new-home variant passes a null action. The swipe variant passes its own action to the button and also to onDismiss. The warnings variant runs the text through formatLabel(). The button model has renamed that parameter to `text`, so every call site has to switch. The dialog model probably no longer defaults iconRes, footer, secondaryButton and dismissible, so the incentive has to supply them. I'm setting iconRes, footer and secondaryButton to null, because these screens show a Lottie animation, a title, a subtitle and a single button.

I'm choosing dismissible = false on purpose. A full-screen tutorial should only close through its continue button, and onDismiss stays wired to `action`. I still need to confirm that false matches how the old default behaved, so the swipe incentive doesn't start or stop closing on back. It makes sense to keep these arguments explicit in the sealed parent rather than repeat them in each subclass, because every variant needs the same values. Any other callers that use `label =` on the button model need the same rename. A test should check that each incentive has a null icon, footer and secondary button, is not dismissible, and shows the expected continue text.